The stream receiver signals why a stream closed by passing bare numbers (1, 2, 3) to its close notification. Nobody reading or handling these events can tell what they mean without hunting for the convention. Close reasons should be expressed by name (error, end of stream, requested), and a few leftover redundant locals should be tidied away.

Today StreamReceiver calls notifyClosed with literal codes. When it fails to set up the stream it passes 1 along with the exception. At the end of the run loop it passes 3 if a stop was requested, 1 with the error if one was recorded, and 2 otherwise. These magic numbers duplicate a meaning that listeners must decode. StreamEvent probably already carries matching constants (ERROR, EOS, REQUESTED), and I still need to confirm their values are 1, 2 and 3 so listeners keep behaving the same. Using those names keeps the values and the ordering of the if/else-if chain exactly as they are: requested still wins over error, and error still wins over a plain end of stream.

While I'm here I'll drop a few things that add nothing. In parseString, the alias s is never used. The temp holding the point-count token can be inlined into Integer.parseInt. In StreamManager, the INIT_OK local only feeds the if and can go the same way. None of this changes behaviour. A test should check that each close path sends the same event code as before.